The view binding classes and fragments annotate nullability with a nonstandard `annotations.NonNull` and `annotations.Nullable2`. They should use the standard AndroidX nullability annotations instead, so that tooling, lint and Kotlin callers recognise the contracts. Only the annotations should change, not behaviour.

Right now TextLayoutBinding imports NonNull and Nullable2 from an `annotations` package. Its static `inflate` marks `parent` as `@Nullable2`. The method inflates `R.layout.deepczzj_com_ixleno_original_bxtewb1_activity_plyaeb1` unattached and then adds the result to `parent` when `attachToRoot` is true, which is why `parent` must be non-null in that case. Nullable2 is an unclear name. Android lint, Kotlin interop and IDE null analysis probably ignore it, while they do understand `androidx.annotation.NonNull` and `Nullable`. That makes the declared contract invisible to them. I am swapping the two imports to the AndroidX ones and renaming each `@Nullable2` use to `@Nullable`.

I am not adding a null check here, because that would change behaviour. The same import swap goes into the sibling binding classes and the fragments that carry this annotation pair. A few of them also need their `viewbinding` imports pointed at `androidx.viewbinding`. The check is simply that the project compiles without the old package and that callers behave the same.